The global that holds the most recently shown snackbar is named `getSnackbar`. That reads like a getter function, not a stored reference, and it confuses anyone dismissing the snackbar from elsewhere. It should be renamed to say what it actually holds, and every caller should keep working.

Today `View.snackbar` builds an indefinite snackbar and stores it in the top-level var `getSnackbar`, replacing whatever was stored before. Other code can then dismiss the current snackbar through that reference. The behaviour is fine; the name is the problem. A property called `getSnackbar` looks like a function call site and hides that it is mutable state which only reflects the latest call. I'm renaming it to `lastSnackbar`, which matches the KDoc's "most recently created" wording. I'm not wrapping it in an accessor function, because that would add indirection for no gain.

The inline comment about the indefinite snackbar names the variable, so it gets the new name too. The message, colors and CLOSE action stay unchanged. Other files probably read or dismiss `getSnackbar`, so I need to search the project and update each reference. A build will catch any I miss. There is no real test to add beyond confirming that dismissal from elsewhere still works.